The Lyrics serializer in app.api is hard to read and maintain. It implements and calls types and methods whose names, such as V3.w_2, T3.e_2, U3.a_2, composite.u and composite.C, say nothing about what they do. Its doc comments refer to those names too. I want it written against the public kotlinx.serialization API (Decoder, Encoder, SerialDescriptor, KSerializer and the rest) under their real names, with the same behaviour as today. The sibling serializers, including TokenResponse, Series and MeUser, are getting the same treatment, and Lyrics should match them.

Today LyricsSerializer implements V3.w_2 and overrides four methods named a, b, c and d. Read by role, a is the decode path, b returns the child serializers, c is the encode path and d returns the descriptor. The descriptor is a V3.O_2 built for "org.alderel.core.Lyrics" with two elements, "text" and "lrc", both registered with true. Decoding loops on composite.u until it returns -1. Index 0 reads text and index 1 reads lrc through composite.C with V3.Z_2.a, each setting a bit in seen. Any other index throws R3.d_2. Decoding ends with composite.b after the loop, and the result is new Lyrics(seen, text, lrc). The names are unclear, but their roles map one-to-one onto the kotlinx.serialization generated-serializer contract.

So the plan is a straight rename onto that contract. The class implements GeneratedSerializer. a, b, c and d become deserialize, childSerializers, serialize and getDescriptor. V3.O_2 with m becomes PluginGeneratedSerialDescriptor with addElement. u, C, b and e become decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. V3.Z_2.a becomes StringSerializer.INSTANCE, o4.b_2.J becomes BuiltinSerializersKt.getNullable, and R3.d_2 becomes UnknownFieldException. I considered hiding the odd names behind thin local wrappers instead. That would keep two vocabularies alive, and the sibling serializers are moving straight to the library names, so I'm using those directly.

Two spots are more than a rename. First, the old encode path calls composite.w(desc) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for text and 1 for lrc, matching the order they are registered in. Second, GeneratedSerializer also declares typeParametersSerializers. I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so the Java class satisfies the interface without inventing its own answer. The call x3.j_2.e(lyrics, "value") at the top of serialize is probably a null check on the argument. Its meaning is unclear, and it is outside this rename, so I leave it alone.

Behaviour has to stay the same in the edge cases. An absent property and an explicit null both leave the local null, and only seen tells them apart. Bit 1 means text was read and bit 2 means lrc was read, and the Lyrics constructor still gets that mask. An index of -1 still ends the loop, and anything other than 0 or 1 still throws, now as UnknownFieldException. On encode, a null property is still skipped unless shouldEncodeElementDefault returns true. The doc comments that mention R3.d_2 and composite.w(desc) need rewriting to use the new names, or they will point at things that no longer exist.

Other code has to move with this. The imports now come from kotlinx.serialization and its encoding, descriptors, builtins and internal packages. TokenResponseSerializer, SeriesSerializer and MeUserSerializer get the same rename, and their comments about keeping field order across "b, a and c" become childSerializers, deserialize and serialize. Any caller that reaches LyricsSerializer.INSTANCE through the old method names will probably need a look. Lyrics itself may reference the serializer or its descriptor and should be checked as well.

A test should pin down the following. A round trip of Lyrics with both fields set gives the same values back. A Lyrics with one field null leaves that key out of the output under default settings. An input with neither key and an input with explicit nulls both decode to null fields, but with different seen masks, if the mask can be observed through the constructor. An unknown element index throws UnknownFieldException. The descriptor reports serial name "org.alderel.core.Lyrics", element names "text" then "lrc", and both elements as optional.